VideoItemClickListener and the other click and result callbacks depend on Unit, Function1, Intrinsics and Lambda from short, unclear packages (Ja, Va, Wa) and on an opaque Intrinsics.f call. I want them built on the standard Kotlin runtime classes instead, so the callbacks link against the real stdlib and are readable to anyone maintaining them.

Right now the listener imports Unit from Ja, Function1 from Va, and Intrinsics and Lambda from Wa. It null-checks the CourseVideo argument with Intrinsics.f, using "data" as the name in case 0 and "it" in the default branch. What these packages are is unclear, and keeping our own copies of runtime types means every callback depends on a parallel API. Writing local wrappers under the same short names would only hide the problem. I'd rather import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly and call checkNotNullParameter, which is the standard argument null check.

The behaviour must not change. A null argument should still throw and carry the same parameter name, and the activityRef and login logic stays as it is. The same move is happening in BannerClickAction, ChallengeListCallback, HomeClickAction and VoteCommentResultLambda. There, Ja.n_2.a becomes Unit.INSTANCE, Ja.g_2 becomes Pair, and Wa.i_2.l becomes throwUninitializedPropertyAccessException. Wa.u_2.e in ChallengeListCallback still needs a look. A test should pin down that a null argument throws naming "data" or "it", and that a valid click still reaches the delegate.